The screens refer to colour roles on the app colour palette that it does not provide. Some read names such as title text, body text, placeholder, link text, badge background, error/warning/success backgrounds and separator as properties. Others call roles like textPrimary, accent, surface, warning or outline as functions. Those references don't resolve, so the screens don't build. The palette should answer every one of these names and map each to an existing base colour that fits the role, so the screens compile and keep a consistent look.

The palette class holds a set of base colours: textPrimaryColor, primaryColor, surfaceColor, errorColor, borderColor, surfaceVariantColor, and the tint family (grey60, grey30, blueDark, bluePale, redLight, yellowLight, greenLight, purpleLight). On top of these it already exposes some role properties with explicit @get:JvmName getters, such as transparent. The screens are written against a wider vocabulary than the palette offers. Part of it is property-style names like titleText, subtitleText, buttonContent or noticeBackground. Part of it is function-style calls like textPrimary() or background(). Every name without a matching member is a compile error at the call site.

I could rename at every call site, but there are many screens and their naming varies. Adding aliases to the palette is the smaller change and keeps the colour decisions in one place. Typography and dimensions have the same kind of gap, so those classes get the same treatment in parallel: alias getters like getBody1, getCardTitle, getTopBarHeight and getCardCornerRadius that return existing styles and sizes. The palette work follows that pattern.

For each alias I pick the base colour that matches its meaning. Main text roles (title, body, message, notice, selected text) map to textPrimaryColor. Secondary text such as subtitle, description and placeholder maps to grey60. Disabled and unselected map to grey30. Accent and primary-action roles (selected, buttonPrimary, buttonBackground, textHighlight, badgeBackground) map to primaryColor. Links and the info icon use blueDark. Content drawn on a primary fill, such as buttonContent and badgeText, uses surfaceColor, and so do bottomBar and contentBackground. The status backgrounds use the light tints: red for error, yellow for warning, green for success, bluePale for notice and purpleLight for highlight. separator maps to borderColor, and surfaceVariant maps to surfaceVariantColor. shadowColor maps to textPrimaryColor, which is a judgement call; if a screen needs a softer shadow, that should become a separate role rather than a change to the shared text colour.

Every alias is a computed getter (get() =) rather than a stored initializer. That way it always reflects the current base value and never caches a copy taken at construction, which matters if a palette is built with different base colours. I keep the @get:JvmName annotations consistent with the existing properties so Java-facing getter names stay predictable.

The function forms return the matching properties. Most of those properties (textPrimary, background, accent, outline, error and so on) are probably defined earlier in the class, and I still need to confirm each one exists before relying on it. warningBackground is both a new property and a new function. In Kotlin a property and a same-named function can coexist. On the JVM the getter is getWarningBackground and the function is warningBackground, so the signatures don't clash, and the same holds for every other pair. I still need to check that no function name here collides with an existing member function of the same signature.

A test should build a palette and assert that each alias equals its intended base colour. For example, titleText equals textPrimaryColor, placeholder equals grey60, errorBackground equals redLight, and separator equals borderColor. It should also check that each function form returns the same value as its property. Constructing a palette with distinct base values would confirm the aliases follow them instead of fixed colours. Finally, the screens that use these names need to compile.